The login screen's fragment still builds against the old Android support library classes for tabs, fragments and the view pager, and against an unclear pager adapter base class. The rest of the app is moving to AndroidX. Both must share one fragment stack, or the app will not build and run coherently.

ORLoginFragment imports TabLayout, Fragment and ViewPager from the android.support packages. It already takes FragmentManager from androidx.fragment.app, though. Its inner ViewPagerAdapter extends FragmentPagerAdapterBase from an unnamed package, and that class's role is unclear. A support-library Fragment handed to an AndroidX FragmentManager and adapter mixes two type hierarchies, and that cannot work together. So I move the three imports to their AndroidX and Material equivalents, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. ViewPagerAdapter then extends androidx.fragment.app.FragmentPagerAdapter directly.

The MMS and order pager adapters get the same swap. ViewPagerAdapter also keeps the one-argument super(fragmentHost) constructor. That constructor is deprecated in AndroidX but keeps the legacy lifecycle behaviour, so the login page should act as before. I leave the resume-only-current behaviour flag out here because the login host has only one tab. Any leftover references to FragmentPagerAdapterBase elsewhere still need a look. A test should confirm the login fragment inflates and its single sign-in page appears.